In the article management list, the checkmarks in edit mode are unreliable. After ticking a few rows, any redraw, such as scrolling or a data refresh, shows every row unticked, or every row ticked after "select all", whatever was actually picked. Unticking one article can also damage the stored selection of another whose id contains it, for example unticking "1" while "11" is selected. Each row should show and keep its own selected state, and unticking should remove only that article. Otherwise delete or other bulk actions may hit the wrong articles.

The adapter keeps the selection in `selectedIds`, a comma-separated string in which each id carries a trailing comma, and separately an `allSelected` flag. In `getView` the selected state of `btnSelected` comes only from `allSelected`. Any rebind therefore wipes out individual choices, and recycled rows show the wrong state. On deselect the code calls `selectedIds.replaceAll(_id, "")`. That treats the id as a regex, and it also matches inside longer ids: removing "1," from "11,1," leaves a broken string, because the first match is the tail of "11,".

I make `selectedIds` the single source of truth for what is displayed. Binding tests membership by putting a comma in front of the whole string and searching for "," + id + ",". This is an exact token match, so "1" never matches "11". Deselect uses the same boundary trick with a literal `replace`: put a comma in front, replace "," + _id with ",", then strip the leading comma. It stays a plain string and avoids regex. I could switch to a Set, but the string format is probably read by other code, which I still need to check, so I keep it.

`setAllSelected` has to clear `selectedIds` before its loop. Otherwise selecting all after a partial pick appends ids that are already there, and the duplicates survive a single deselect. `setEditMode` already clears the ids, and it should reset `allSelected` as well so the flag does not stay stale; any other code that reads `allSelected` still needs a look. Tests should cover: ticking rows and then calling `notifyDataSetChanged`; unticking "1" while "11" stays selected; select-all after a partial selection followed by one deselect; and toggling edit mode, which should clear everything.